The room info panel in the in-game float no longer builds. The shared float classes it relies on have moved to a new package: the game context, float config and player list. The IPC client type, the confirm dialog, the guide preference, the event bus helper, the app-context string lookup and the circular avatar transform have also moved or been replaced. The panel needs to work against the current classes again, with no change in behaviour. That covers like status and like/unlike, the lock toggle and its guide tip, the in-game lock chat messages, and the network delay readout. Without it the float cannot ship.

The panel does several things. It asks the IPC client whether the player has liked the room creator and shows the like button to match. For the owner it offers a lock checkbox, plus a one-time guide that is hidden once dismissed. After a lock result with code "200" it posts a chat message, and any other code reverts the checkbox silently. In updateDelay it shows either the upstream delay level or, when getUpsDelay returns -1, the text "delay + ms" built from string resources. Before cancelling a like it asks for confirmation in a dialog. All of this logic is fine. What is broken is that the imports and a few types point at packages and classes the rest of the float has moved away from.

The cause is a reorganisation across the float module. FloatConfig, GameContext and PlayerManager now live under mconlinefloat.common instead of core. RoomLockController stays in core, so its import does not change. In the reorganised code, FloatConfig.getIpcClient() is assigned to an IFloatService, and the voice layer treats getVoiceEngine() the same way. So every local typed as GameIpcClient in this class has to become IFloatService: in requestLikeStatus, in updateDelay and in the like action. The event bus helper now comes from zaltalix.core.probe. The guide flag that GuideSettings held now belongs to the McboxKeyProvider prefs class, and CircleTransform now sits in the support package.

I will keep the change to a straight mapping onto the new homes and not restructure the panel. One option would be to wrap the IPC calls behind a small helper in this class. I would rather not: the other panels are moving to IFloatService directly, and a local wrapper would only add another indirection to keep in sync. For the confirmation dialog I will switch ConfirmDialog to DialogBuilder and keep the existing fluent chain. That is the call to setStyle(0), then setMessage with cancel_like_tip, then setOnConfirmListener that runs onLikeAction(0). I still need to confirm that DialogBuilder exposes those same methods and returns itself from each, and that the click listener type is compatible with the lambda.

The string lookups move from AppContextHolder.getString to AppContext.getString2. The name is unclear, so I need to check that it returns the plain resource string, with no formatting applied, before joining it with the delay number or the Chinese lock suffixes. If it differed, the chat messages "已锁房" and "已取消锁房" and the delay text would change quietly. Likewise, McboxKeyProvider.isShowLockGuide and setShowLockGuide need a look to make sure they read and write the same stored flag. Otherwise the guide would reappear for users who already dismissed it.

IFloatService also has to provide checkHasLiked with the result and failure callbacks, getUpsDelay, getNetDelay, and the like/cancel call this class makes. If any of these has a different signature, the method references this::onHasLikedResult and this::onHasLikedFailed will fail to compile. The null checks on the client stay as they are, because the service may be absent outside a game. Other panels, such as the voice config layer and the player list views, have already been moved in the same sweep.

A test should fix the following. When getUpsDelay returns -1 the delay text is the delay string, then the net delay, then the ms string; otherwise it is the entry for that level. Dismissing the lock guide hides it and persists false. A lock result of "200" posts the open or close message depending on the checkbox, and any other code reverts the checkbox. Cancelling a like shows the confirmation first and sends action 0 only on confirm. With no IPC client, requestLikeStatus does nothing and does not crash.